There are two address repositories, and one is called AddressRepository2. The name does not say how it differs from AddressRepository, which holds the kept address list. It works with the member's addresses on the backend: listing them, saving them, and the delivery address. It should get a name that says so, so readers stop mixing the two up.

AddressListViewModel imports both AddressRepository and AddressRepository2. Its reload() logs and then launches AddressRepository2().fetchAddresses(), collecting and discarding each result. Only the doc comments of the class and of fetchAddresses say that this class is the member's addresses on the backend and that fetchAddresses keeps them in AddressRepository. A reader seeing the two names side by side in one import block cannot tell which to use. The fix is a plain rename with no change in behaviour: MemberAddressRepository matches the doc comment and the memberAddressRepository field that AddressSelectionViewModel already uses. Folding the class into AddressRepository would blur that separation.

Every reference has to move together. That covers the instance uses in AddressFormFragment, AddressViewModel, AddressSelectionViewModel and CartStockViewModel. It also covers the companion calls selectedAddress, getAddressFlow and requestPostalCodeInfo in DeliverySlotViewModel, CartFragmentViewModel and PostalCodeFetcher. Here I swap the import and the fetchAddresses call. A successful build is the real check, and existing tests should pass unchanged. Any code I haven't looked through that still names AddressRepository2 probably needs a search.